Several screens, services and view models hop onto the Android main thread through a project-specific scheduler helper, RxSchedulers2.mainThread(), instead of the standard RxAndroid main-thread scheduler. We want every such timer and interval to use the standard scheduler directly. This removes a needless indirection and makes the threading obvious to anyone who knows RxJava 2 on Android. Behaviour should stay the same.

In this view model, the horizontal-scroll nudge on rvFilterList waits 100 ms and observes on RxSchedulers2.mainThread(). It then checks canScrollHorizontally(1) and throws if the list cannot scroll, which the empty error handler absorbs. Otherwise it waits again and then scrolls back by -50 on an inner timer that also observes on RxSchedulers2.mainThread(). Both hops must land on the main thread because they touch the RecyclerView. The helper adds nothing that I can see at these call sites. Swapping in io.reactivex.android.schedulers.AndroidSchedulers.mainThread() drops a project-specific dependency, and I still need to confirm the helper does not add anything more, such as a test hook. I prefer a straight replacement over a new wrapper.

The same substitution applies to the chat, editor, new-log, watermark settings, collect and remaining-space services, visit fragment and face attestation view model. Each one swaps the import and the observeOn argument and nothing else. Timer durations, the throw-to-abort trick and disposal stay as they are. After this, I need to search for remaining RxSchedulers2 references to decide whether the class can go. A test should pin down that the scroll callbacks still run on the main looper and that the nudge is skipped when the list cannot scroll right.